When a TOML document is read as one string that contains line breaks, the lexer does not report an unterminated value the way it does at the end of input. A basic or literal string left open before a newline, a trailing underscore in a number, a bare minus sign, or a short `\u` escape that runs into a line break should each give the same lexical error, at the same position, as when the line simply ends there. Both `\n` and `\r\n` line endings should behave alike, so error messages stay consistent however the input is supplied.

Several lexer routines decide whether a value has ended early by asking the state for the next character and checking for null. `scanBasicString` returns true on the closing quote, and `scanLiteralString` does the same for its own quote. Any other character goes on to the escape check or the literal-string pattern check, and failing those produces `generateInvalidCharacterError`. `scanUnicodeEscapedCharacter` builds its "Expected N characters" message only when `peek` returns null. `scanDigit` reports its underscore message only when the neighbour is null. `contextExpressionValue` in the context routine reports missing digits only when `next` is null. So null is the only signal the lexer treats as "the line ended here".

The trouble is that a line break inside the input is not null. A document such as `a = "abc` followed by a newline and `b = 1` sends the newline into the string scanner as an ordinary character. It probably gets rejected as an invalid character, or it slips into the token and the real cause gets reported somewhere else. Either way the message differs from the clean end-of-input case, even though the newline means the same thing to the user: the line ended before the value was complete.

The smallest fix is to treat the two line-break constants, `$bString39` and `$bString42`, the same way null is treated at each of these points. In the unicode-escape, digit and expression-value routines that just means widening the existing null condition, so they reuse the message and the step they already jump to. I would rather do that than strip or split line endings before lexing. That would change how positions and multi-line strings are tracked, and the checks already sit exactly where the decision is made.

The string scanners need a bit more, because their end-of-line path lives elsewhere and is not a branch inside these functions. I plan to add a new step to each. When a line break is seen before the closing quote, it jumps to that step, calls `forward` with -1 so the cursor moves back off the line-break character, and then calls `generateLexicalError` with the "expected closing quote" message (`$bString82` for basic strings, `$bString83` for literal strings). Moving back one place is what makes the reported column match the end-of-input case. Both new steps must keep the usual `isYielded` checks after each call, recording the correct function name for `yieldLocation`, and they must use step numbers that the switch does not use yet.

The check in the basic string has to come after the closing-quote test and before the escape-character test, so a quote still closes the string normally. The literal-string check sits just before the pattern step for the same reason. For `\r\n` the first character that matches is whichever constant the lexer meets first. I still need to confirm that both constants really do cover the CRLF case the way the test expects. Multi-line strings are handled by other routines and should not reach these single-line branches. The `"""\u12` case, though, shows that the unicode-escape change also affects multi-line basic strings, which is intended.

The tests should pin down the exact messages and positions. An open basic string before `\n` should give "Expected '\"' at the end of the basic string@1:7". An open literal string before `\r\n` should give the literal-string version at 1:7. `a = 1_` before a newline should report that a digit must appear after the '_' at 1:5. `a = -` before a newline should report missing digits at 1:5. A multi-line basic string with `\u12` and then a newline should report the four-character escape error at 1:8. Keeping the existing end-of-input assertions alongside these confirms that both paths agree.